The saved record of when each connected device was last downloaded is rebuilt only from codes seen since the current downloader instance started. Each download drops the dates stored earlier for other devices. The record should keep every device's earlier date and update only the current device's.

Right now, after a successful download, the code removes the code from dateMap, puts the new millis back in, and builds the JSON straight from dateMap. dateMap starts empty for each instance, so the JSON that gets stored under "dateOfConnectedDevice" holds only what this instance has recorded. Every entry written earlier for other devices is lost. The fix is to start from the JSON already stored in prefs under "dateOfConnectedDevice", with an empty object as the default. I then put in this code's date from dateMap, and only when check contains "0" and code is non-null. That guard probably matches the condition that updates dateMap a few lines above, but I should confirm that.

I considered loading prefs into dateMap in the constructor. Merging at save time is a smaller change. If the stored string fails to parse, I fall back to the old dateMap-only JSON rather than failing the download. Tests should cover two devices downloading in turn, checking that both codes survive, plus a null code and a corrupt stored string.